In the shooting challenge, pressing back on the shooter choice screen does not cleanly return to our own team's list. It should behave like the timed challenge's back: go back to the own-team list (state 42) with the opponent picked there unset and the squads dropped. That list should show the same group's teams as before, and choosing again should lead back to the shooter choice.

In drawPlayerChoice, the back key (linkState == 1) only calls setNextState(-1) and then carries on through the rest of the method. That fits the in-match case, where back returns to the pause menu. Before a shooting challenge, though, GameState.allUnits is null. Here the screen was reached from 42 with an opponent already fixed and squads loaded in cells, and nothing undoes that. The timed challenge's screen (screenMode 64) handles its back by calling obj_table() before setNextState(-1) and returning. The shooter choice should get the same treatment.

I'll give that reset a readable name, clearGameState. It sets cells to null and levelStart[nextLevel] to -1, which unsets the opponent and drops the squads the way 43's back does. The screenMode 64 path and the shooter choice will both use it. Whether clearGameState covers everything obj_table() did still needs a look before I swap the call. In drawPlayerChoice I only branch when allUnits is null, and I return right after the reset so nothing reads the cleared cells. The match path is left as it is. The test should go 42 → FIRE → 68 → BACK and expect 42. After a couple of frames it should check centerX is 344 and that defaultLabels matches the group captured before. A second FIRE should then reach 68 again.